The FaceSwap helper calls screenshot-prevention and face-detection APIs by names that the rest of the AI helpers no longer use. These are an unclear `Globals.h0`, `detectFacesAsync` and `OnFaceDetectListener.onDetected`. It should call the same screenshot check and face-detection API as the sibling helpers, so that it builds and behaves consistently with them.

Right now `getPreventScreenShotStatus` calls `Globals.h0(activity)`. The name is unclear, and AiSceneHelper now calls `isScreenshotBlocked` for the same check. The face path calls `VenusHelper.detectFacesAsync` with a `DetectCallback` that implements `OnFaceDetectListener.onDetected`. BingSearchHelper, PhotoRepairHelper and AiTransferHelper are all moving to a single `VenusHelper.detectFaces` with a `FaceDetectionListener` whose method is `onFacesDetected`. FaceSwap probably stops compiling once the old names go away, so I rename the call, the interface and the override to match. The body of `DetectCallback` stays as it is.

Behaviour should not change. Without an activity, the status is still false. With one, it is whatever `isScreenshotBlocked` returns. I still need to check that the unified `detectFaces` runs the callback the same way `detectFacesAsync` did, whether that is async or not, since the bitmap handling around it depends on that. A test should check that the status is false without an activity, and that the callback gets the face list and fills `regions`, including when the list is null or empty.